When the server refuses a scratch-card reward, the error toast is built in an awkward, roundabout way. This is copied across several reward callbacks, including spin and quiz. Server messages should be shown to the user through one consistent app-wide path, so the behaviour is uniform and easier to maintain.

In ScratchRewardCallback, the failure branch of onResponse shows the server's message with Toast.makeText. The text is put together by calling ai.calnovex.sdk.c.b("") and appending response.body().getMessage(). What that helper returns is unclear, but it seems only to wrap the message in a builder. After the toast, the branch calls activity.resetCard(). SpinTimerCallback and QuizAnswerCallback repeat the same construction. So instead of patching each copy, I'm routing all three through a shared AppUtils.showToast(context, message).

The toast call needs a context. In ScratchRewardCallback I keep passing activity.context, and the call to resetCard stays where it is. The android.widget.Toast import is probably no longer needed here, though other code in the file may still use it. I still need to decide what the helper does with a null message. A test should check two things: a refused response still shows the server message and resets the card, and a successful response still starts ScratchCountdownTimer.